The micro-mobility integration flow currently lives as its own standalone type in the fentetix package, apart from the integration item it describes. The wanted outcome is that the flow kind belongs to the integration item's model in the trip-plan data layer, so item and flow are defined in one place.

Today AbstractFenteTixLegView imports FenteTixIntegrationFlow and FenteTixIntegrationItem from com.cytadex.fentetix. Its onIntegrationFlowClick takes the flow type and wraps item and flow in a t0_2 event with code 10. The model is moving to com.cytadex.data.tripplan.model.FenteTixIntegrationItem, and the flow becomes a nested FlowType there. So this view has to import the item from its new package and take FenteTixIntegrationItem.FlowType in its override. The forwarding logic does not change.

Because the override is final and must match whatever interface FenteTixIntegrationView now declares, every implementer and caller has to switch together. That includes the other leg views, ItineraryLegsView's listener, t0_2's cast, the converters and FenteTixUtils. Some files probably still need a look. The RESERVE, UNLOCK and DEEP_LINK constants keep their names under the nested type, so when branches only change their qualifier. A test should check that a click still reaches onFenteTixItemClick with the same item and FlowType.